The config-push tests repeat the same setup in each test. One block runs the self-check's config download on its own thread and waits for it. Another links a POS to the local server's socket.io end, sends something, waits for the first relayed message and disconnects. The copies can drift apart, and they make each test harder to read than what it checks.

The class comment also misdescribes the back office's dish notice: it says that notice makes the POS load the shop's whole config. The comment should say the POS loads the changed config.

The tests should keep checking exactly what they check now.

Three tests in this class start the same way. Each builds a Thread that calls ConfigDownloadManager.getInstance(...).runPosUpdate(), starts it, and waits with idleUntil until the thread is no longer alive. Two of them then capture a relayed message the same way. They create a CopyOnWriteArrayList, connect SocketManager to the URL from ServerUrlBuilder.buildUrl("10", "uuid-10", true), and add a listener that appends to the list. They wait with idleUntilLinked until the socket is connected, trigger the sender, and wait until the list is non-empty. Then they disconnect and take the first element. Only the triggering step differs: the master test calls ConfigChangeSender.sendMasterConfigChange(ChannelEnum.ALL), and the dish test starts a thread that calls notifyHDUpdateConfig.

I want the tests to read as what they assert, not as socket plumbing. The obvious move is two private helpers in the test class. One runs the download. The other takes the varying send step as a Runnable and returns the first relayed Message. I considered moving these into AppLocalServerSupport, but nothing outside this class uses them yet, so they stay local. A Runnable fits because both triggers are already fire-and-forget.

The two triggers have different timing, and the helper must keep both working. sendMasterConfigChange runs synchronously on the test thread inside send.run(). The dish trigger's Runnable only starts a thread and returns at once, which is why idleUntil still has to wait for the list to fill. notifyHDUpdateConfig throws ApiException, so the wrapping into IllegalStateException stays inside that thread's body as it is now. The helper must keep the current order: connect, add the listener, wait for the link, and only then run send. Otherwise a message could be relayed before anyone is listening and the wait would hang. It disconnects before returning, so each test's SocketMessageListener.onMessage call still runs with the socket closed, as today. Only the first message is returned, which matches the current get(0).

The helpers are static, so idleUntil and idleUntilLinked must be callable from a static context. I still need to check in AppLocalServerSupport that they are static. If they are instance methods, the helpers have to be instance methods too. The lambdas inside capture only local variables (the download thread and the relayed list), so nothing else ties them to an instance. In the master test, the captured message then goes to NetModule.SocketMessageListener after the POS is reset to a one-pay-type config; that sequence stays as it is.

Separately, the class javadoc says the back office's notice of a changed dish makes the POS load the shop's whole config, like the master's notice does. I'll reword it so the master's notice loads the whole config and the dish notice has the POS load the changed config. That fits what the dish test checks: the new dish spu appears in ConfigCenter and is marked weighed. It also fits the final check that the POS's config timestamp equals the local server's max config version.

No production code changes, so the tests should pin down the same things as before. The first test still checks seven valid pay configs after the download. The master test still brings a one-pay-type POS back to the downloaded count. The dish test still sees the weighed dish and the matching config timestamp. If any of these starts hanging, the likely cause is listener ordering in the relay helper, so that is where I'd look first.